The float window manager still carries a handful of local variable names that don't follow the rest of the class's Java conventions. There are snake_case locals like x_end, y_end, start_show and ll_contain, member-style locals like mLayoutLocation and mLayoutLocationY, and a clipped pkinfo. They make the touch-handling and bubble code harder to read and review, and they invite confusion with real fields. I'd like these locals renamed to clear camelCase names that say what they hold, with no change at all in behaviour.

The touch listener in this class works out where the floating icon is on each move event. It reads the root layout's screen position into an array called mLayoutLocation and keeps its Y in mLayoutLocationY. That Y is compared against statusBarHeight plus 10, and against display height minus the view height, to clamp vertical dragging. On ACTION_UP and ACTION_CANCEL the raw coordinates go into x_end and y_end, which are then hit-tested against the close icon's screen rectangle. The same handler also declares another local mLayoutLocation array in a later block, from which itemX and itemY are read. Elsewhere, start_show holds the 250 ms icon show duration passed to animateProperty. ll_contain is the bubble container view that gets the go click listener, and pkinfo holds the PackageInfo looked up before launching another app.

The problem is readability, not correctness. The m prefix signals a field in Android code, so mLayoutLocation reads like class state when it is a fresh local array each time. Snake_case names clash with the camelCase used everywhere else in the file. A name like start_show hides the fact that it is a duration in milliseconds.

My plan is to rename these locals in place. mLayoutLocation becomes layoutLocation and mLayoutLocationY becomes layoutY. x_end and y_end become upX and upY, which ties them to the up event. start_show becomes showDuration, ll_contain becomes bubbleContainer, and pkinfo becomes packageInfo.

I considered a larger cleanup, because the code suggests one. The handler already has end and endY, which read the same raw coordinates again in the later block, and the two location arrays could be shared. I'm keeping the scope to names only, so that reviewers can confirm nothing changed. Merging those values would also change the flow of a handler that returns early in several places, and that deserves its own change.

Scoping needs some care. Two separate blocks each declare a layoutLocation array, and after the rename they are still distinct locals in different case scopes, so they don't collide. I need to check that upX, upY, layoutY, showDuration, bubbleContainer and packageInfo don't shadow existing fields or collide with other locals in the same method. A quick search of the class for those names before and after the rename covers that. The Chinese comments next to these lines still describe the values correctly and stay as they are. Nothing outside the class can see these names, so no other file needs to change.

Testing here means confirming that behaviour is identical. The build must compile cleanly. Dragging the icon should still stop at the status bar and at the bottom edge. Releasing the icon over the close icon should still remove it. The icon's show animation should still run for 250 ms. Tapping the bubble container in the non-type-1 layout should still trigger the go action. Action "3" should still launch the target package when it is installed. If there are existing instrumentation tests for the float window, they should pass without any edits.